The fragment navigation code calls FragmentManager and FragmentTransaction through single-letter methods (a, k, f) whose meaning is unclear to anyone reading or maintaining it. Those calls should use the readable AndroidX API names, so the code is understandable and keeps working against the real library.

In LectureInfoFragment the view setup builds a SmartAttendInfoFragment for the current lectureId. It then calls fm.a() to get a transaction, k(...) with the ATTEND_HISTORY_STU_LECTURE_INFO container, the fragment and its simple class name as tag, and finally f(). Going by the same pattern in MainActivity, these are probably beginTransaction, replace and commit. I read k as replace rather than add (b) because this fragment installs a child into a fixed slot every time the view is rebuilt, and replace keeps a stale child from piling up there. The container id, tag and arguments stay exactly the same.

The same mapping has to be applied in AttendHistoryFragment2, SmartAttendRollBookFragment, MainProFragment, BleListFragment, AttendDetailFragment, MainActivity and SmartAttendFragment: b becomes add, d becomes addToBackStack, j becomes popBackStack or remove depending on the receiver, h becomes popBackStack, and androidx.fragment.app.i becomes FragmentTransaction. A check should confirm that this screen still shows exactly one info child after the view is recreated, and that nothing is added to the back stack here.